The test in CardSetTapsTest spells out its own 4.5:1 contrast check with ColorUtils for the chosen and unchosen tab labels. The shared Screen helper already defines "readable". Make this test use that one shared rule, so the threshold lives in a single place.

Today the tab test samples the pixel under the chosen label from the drawn root. It then calls ColorUtils.calculateContrast twice and compares each result with 4.5 inline. Screen.readable already expresses that same 4.5:1 rule, but only in a form that takes a View and reads pixel (0, 0) of its BitmapDrawable background. Here the colour under the label comes from a full-screen drawing, not from a placeholder bitmap, so that overload does not fit.

Rather than keep a second copy of the threshold, I split Screen.readable. A new overload takes the underlying colour as an int, and the View overload delegates to it. The test then calls Screen.readable(bar, chosen) and Screen.readable(bar, other), and the ColorUtils import goes away. The assertion stays the same: the two text colours must differ, and both must reach 4.5:1 against the sampled bar colour. The helper compares with >= 4.5, the same bound the inline check used.